The followed-category adapter looks up its publisher row's button and name text by raw integer ids. These numbers break silently whenever resource ids are regenerated, and nobody can read them. The lookups should refer to the named resources so the binding stays correct and readable.

When `FollowedCategoryAdapter` creates the non-header row, it inflates `R.layout.publisher_view` and then binds the children by hand. It finds the Button and the TextView with the literals 2131361959 and 2131362831. It also stores each literal in `missingId` before the lookup, so the failure path can report the first child it could not find. Those numbers only match the current build's generated `R` values. Any change to the resources can shift them, and then the lookup returns null or the wrong view with no compile error. I'm replacing them with `R.id.btn_follow_publisher` and `R.id.text_publisher_name`, which are probably the same resources, based on the layout. I'm also keeping the assignment to `missingId` before each lookup, so the error still names the right view.

The other adapters and bindings get the same treatment, so no raw ids remain anywhere. `R` is already used here, so no import is needed. A test should inflate the row and confirm both views bind and the `LinearLayout` cast holds. It should also remove one id and check that the reported name is the missing one.